Player rows in the list sometimes show another player's photo. This happens for a player who has no image, because the row is a recycled view that kept the last loaded picture. A row whose player has no image should show no picture, so the list never shows the wrong face.

Right now the bind code in PlayerAdapter only acts when getPlayerImage() is non-empty. It uses TextUtils.isEmpty, so null and "" are both skipped, and otherwise it starts a Glide load of imageBaseUrl plus the image name into holder.playerImage. When the name is empty it does nothing. Since RecyclerView reuses holders, playerImage still holds whatever bitmap was last loaded there, or a request may still be in flight and land later. The fix is an else branch that calls Glide.with(context).clear(holder.playerImage). Calling setImageDrawable(null) directly looks simpler, but clear also cancels a pending request for that view, so a late load can't overwrite the blank.

The same gap exists in NewsAdapter's news image and MatchResultAdapter's team logos, so they get the same else branch, using the fragment as the Glide owner. A test should bind a holder to a player with an image and then to one with a null or empty image, and check that the view ends up empty.